Local variable names in the entry-loading and save paths are misleading. A value named "decryptedEntry" actually holds server data merged with on-device data, not decrypted content. Similar names elsewhere hide what the values are. The names should state what each value is, so readers and maintainers are not misled about where decryption happens.

In the e-forms detail load handler, the server response is passed to DatabaseCommunication.getEFormsEntry along with the "titleIntentKey" intent extra. The comment just above says this combines server data with data kept on this device. The result is stored as decryptedEntry, checked for null, and handed to activity.fillDecryptedData. Decryption probably happens later, inside the activity. So the name describes a step this code never performs. I rename the variable to combinedEntry. The null check, the "Failed to get data..." dialog with NoLocalDataDialogListener, and the removeNullValues/updateUi sequence all stay as they are.

This is naming only and should not change behaviour. I keep fillDecryptedData unchanged, because renaming an activity method widens the change. The mail load handler has the same decryptedEntry pattern and gets the same rename. The mail create/modify screen also gets clearer names, for example entryId instead of titleKey and encryptionKey/initVector instead of currentToken/authCode. No new test is needed. Existing load flows, including the null path that shows the dialog, should behave exactly as before.